The terms/privacy binding class calls data-binding and lifecycle APIs through opaque short names, such as `ViewDataBinding.o(...)` and the parameter type `androidx.lifecycle.d0_2`. Nobody can tell what these calls do. They should use the real library names, so the binding reads like the rest of the renamed binding classes and can be checked against the real APIs.

In its constructor, TermsPrivacyBinding builds its views array with `ViewDataBinding.o(root, 8, includedLayouts, viewsWithIds)`. Its lifecycle-owner override takes an `androidx.lifecycle.d0_2`. The call's arguments match the real `mapBindings(View, int, IncludedLayouts, SparseIntArray)`: a root, a view count of 8, the include table and the id map. The parameter's role fits `LifecycleOwner`. The sibling bindings are being moved to `mapBindings`, `IncludedLayouts`, `invalidateAll` and similar names in the same pass, so this file has to follow or it stops matching them. I only swap the names. The 8-view count and the arguments stay as they are. I also keep the override name `y` and its delegation to `super.y(owner)` and `includedToolbar.y(owner)`. Renaming `y` would need the base class and the toolbar binding to change at the same moment, and that probably belongs in a separate step.

Before editing, I still need to check how `includedLayouts` is declared in this class and what it imports. The siblings switch their `includedLayouts` fields from `MultiTaskHolder` to `ViewDataBinding.IncludedLayouts`. `mapBindings` probably expects that type, so this file needs the same switch.

For a check, a compile is the main one. An inflation test should then confirm the binding maps all 8 views, and that setting a lifecycle owner reaches the included toolbar.